The adapter and fragments call Kotlin runtime checks through unclear short helper names such as `j_2.e`. Readers cannot easily tell what those calls do. The null checks should read as the standard Kotlin intrinsics, so the code is easier to follow, and null-check behaviour must stay the same.

In `VariationAdapter.f`, the item returned by `j(position)` goes through `j_2.e(itemAt, "getItem(...)")` before it is cast to `VariationItem` and stored on the row holder. The name `j_2` is unclear. It is used the same way across the project: `e` on returned expressions, `f` on parameters, and `a` for equality, with the separate `v_2.a` used beside it to get a class reference. So it is probably a thin alias for Kotlin's `Intrinsics`. I am replacing that call with `Intrinsics.checkNotNullExpressionValue` and the same message string, and dropping the `b6.j_2` import. I am not wrapping or renaming the helper, because the standard library class already states the intent.

The same swap has to happen consistently in the other callers: parameter checks, `areEqual`, class lookups through `Reflection.getOrCreateKotlinClass`, and the `k_2` base class becoming `Lambda`. Any file still importing `b6.j_2` needs a look. A test should confirm that binding a row with a null item still throws a NullPointerException carrying "getItem(...)", and that a non-null item binds unchanged.